Several tests in the suite cover behaviour that is being dropped or reworked: serving the home catalogue from a local cache while the backend is down, wallet and mobile-money purchases, clearing watch progress on logout, and the "Reprendre" resume prompt that leads into the VIP purchase screen. Because of these tests the suite fails or pins flows the app is not meant to keep. The suite should only cover behaviour that stays: sign-in, access checks, favourites, and the VIP-required toast on a locked download. It should build cleanly with no unused imports left behind.

In NetworkJobsTest, homeCatalogueIsCachedAndServedWhileTheBackendIsDown loads the home content through MainRepository and expects 8 items. It then stops Backend and expects the same ids to come back. After DatabaseClient's tables are cleared, it expects an IOException. walletBalancePurchaseAndUnpaidReference signs in with 1500 on the balance and buys episode 202 from the wallet, expecting 1400. It also checks that a mobile-money reference stays PENDING and that mankatoa does not confirm it. Elsewhere, AccountTest writes a WatchProgressEntity through the DAO and expects logout to empty it. BrowseTest taps "Reprendre" and follows it into the "+ Riverstone: Ar 200" purchase screen.

These flows are probably being removed from the app or moved behind a different interface. That leaves these tests either failing or locking in behaviour nobody wants kept. Rewriting them against new expectations would pin nothing useful, so I'd rather delete them. I keep the parts that still matter. In BrowseTest, the favourites check stays. The locked-item test keeps only its download-toast assertion, so I rename it to lockedItemDownloadGivesTheVipRequiredToast. In NetworkJobsTest, the register/login and access-check tests stay as they are.

The imports need cleanup next. Once these tests are gone, assertFalse has no other use in NetworkJobsTest, and AccountTest no longer needs DatabaseClient, WatchProgressEntity or runBlocking. assertTrue and assertEquals are still used by the tests that remain, so they stay. BrowseTest still imports assertFalse and AuthManager, and whether they are still used after the trim needs a look. Afterwards I'll check that the surviving tests still compile and pass, and that the VIP-required toast text is still asserted exactly in French.